When a JPush custom message arrives, PushReceiver only logs it and never acts on it. Tapping a pushed notification also does nothing beyond logging. Custom messages should be handled according to their action type. Tapping a notification should open the message centre if the user is logged in, and the map otherwise.

Right now the ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED branches in onReceive only write a ZwyLog line. Pushed custom messages are therefore silently dropped, and a tap on a notification leads nowhere. The fix belongs in those two branches. Each gets one call into a helper that takes the context and the bundle, so the dispatch logic stays out of the long if/else chain. The receive helper reads the action_type out of the extras and hands the message to the matching handler. The click helper checks login state and starts either the message centre or the map.

The helpers need context because they start activities from a receiver, which probably means setting NEW_TASK. Extras may be missing or malformed, and an unknown action_type should not crash. Tests should send the JPush broadcasts to the receiver and pin down a few things: the MessageInfo types posted on EventBus, that a click opens MessageCenterActivity when logged in, and that a click opens MapActivity when logged out.